When the user switches location while a weather request is still in flight, the forecast store can end up showing data for the old place under the new one. A late response from the hourly, air-quality, index or 15-day fetch overwrites the cache and clears the "needs refresh" flag, so the correct data is never loaded. Responses should only be kept if they still belong to the currently selected location.

Right now each of fetchHourWeather, fetchAirQuality, fetchIndex and fetchForecast is handed a `code` by the shared `fetch` helper. Each one calls the weather API with it, then writes the result straight into the store field (hour24List, defaultAir, defaultWeatherIndex, defaultDay30List) and sets the matching need* flag to false. Those writes happen after a network round trip. If pcaCode changes during that wait, the old location's data lands in the cache. Worse, clearing the flag makes the skip predicate (!needX && list != null) true, so the next fetch for the new location is skipped and the stale data stays. I'm fixing this by keeping the API result in a local and committing it only when pcaCode?.code still equals the code the request was made with. I compare after the call rather than before because the race is exactly the wait. Checking inside each lambda keeps the `fetch` helper unchanged. I'm probably leaving onSuccess to fire even when the result is discarded. The caller's UI will then read whatever the store holds, which is likely still null or marked as needing refresh, and that still needs a look.

The edge cases are a null pcaCode, where nothing is committed, and a switch back to the same code mid-flight, where the result is correct and should be kept. The 15-day path still marks the first entry as teDay before the comparison, which is harmless on a discarded list. A test should start a fetch, change pcaCode before the stubbed API returns, and assert two things: the field and need flag are untouched, and a following fetch actually hits the API for the new code.